In the ring use and book flow, the file digest passed to the server handlers and stored in the ring path table carries misleading names. It appears as "number", "ringNumber", "file" and "yCallHash", and the download callback misspells "activtity". This makes it easy to confuse the digest with a phone number. It should be named consistently as what it is, the audio's MD5, and behaviour must not change.

Today RingDownloadCallback computes FileDigest.digest of the downloaded file into a local called "file". RingDelActivity.applyRing computes the same digest into "yCallHash". Both pass that value into useRing or bookRing. Those methods hand it to RingUseHandler and RingOrderHandler, which store it in a field called ringNumber and then write it as the third argument of RingPathDao.insert. The name ringNumber reads like a subscriber number, and that is worrying next to UsingRingDao.save, which really does take the user's number or "-1". The digest is the only thing flowing there, so I'll rename it to audioMd5 in both handlers. I'll call it md5 or fileMd5 at the call sites and rename useRing's "url" parameter to audioPath, since it is a local path.

This is purely a rename. Constructor argument order, the RingPathDao.insert argument order, the null digest on IOException and the overwrite of the "order_ring_path" preference all stay as they are. I'm not changing which RingInfo is recorded or the digest comparison either. A test should only confirm that the value inserted as the third RingPathDao column is still the file's digest for both the use and the book paths.